The hero panel still calls graphics and sprite helpers by names the rest of the codebase is moving away from. Other screens such as the map-loading screen, the trade screen and the sell panel are being updated to the new names, and this panel needs the same treatment so the project builds with one naming scheme. The frame, the tiled figure border and the hero model set-up should look and behave exactly as they do now. Only the names used to reach the helpers should change. Nothing the player sees should differ.

The panel does three things that touch the renamed helpers. In paint it draws a gradient button, a plain frame, its own figure border and then a frame built from Actor.defaultImage through GraphicsUtil.drawImageFrame. drawFigureBorder tiles figureImage along the four sides through GraphicsUtil.drawTransformedImage. The left and right sides use transform 0, with anchors 36 and 24. The bottom and top use transform 5, both with anchor 20. The loop bounds keep tiles out of the corners. Set-up loads the frame set, then assigns each slot with model.setSlot, sets facing 0 and calls model.setMoving(false).

This is not a behaviour bug. The helper names the panel calls are being renamed across the project, and the other screens in the same sweep switch in step. The map-loading code, for example, swaps setMoving(false) for setReverse(false) on the party leader and followers at the same points it used before. So I rename the calls here the same way. drawImageFrame becomes GraphicsUtil.drawCorneredFrame, and drawTransformedImage becomes GraphicsUtil.drawImage. On the model, setSlot becomes updateSprite and setMoving becomes setReverse. I could keep thin forwarding methods under the old names, but that leaves two names for one operation. The other files clearly drop the old names rather than alias them, so I follow suit.

The arguments stay exactly as they are: the transform codes 0 and 5, the anchors 36, 20 and 24, the size terms with the +1 on the cornered frame, and the loop bounds. The border should tile identically. One thing still needs a look. GraphicsUtil may already have a drawImage overload, and the new six-argument form must resolve to the transformed variant and not to some other signature that happens to match. setReverse(false) reads differently from setMoving(false), so I also want to confirm it is the same operation under a new name and not a separate flag. The matching use in the map-loading code suggests it is, but I should check the model class directly. Any other callers of the old names elsewhere also need the same update, or the build breaks.

A useful check is that the project compiles with no reference left to the old names. After that, opening the hero panel should draw the cornered frame and the figure tiles in the same positions as before. A rendering comparison of the border on the left, bottom, right and top would catch a wrong overload or a swapped anchor. The hero model should still appear facing direction 0, not reversed, with every slot's sprite applied.